Our reports that stamp page numbers, dates or other text onto an already generated PDF are not producing clean files. Each stamping step writes its result into the same in-memory stream that still holds the unstamped document. The stamped PDF ends up appended after the original bytes, leaving a buffer with two documents back to back. We want each stamping step to leave the stream holding only the stamped PDF. Output should open correctly, show the stamps on every page, and not roughly double in size.

In `setPageNumbers`, the date-stamping method and `pagina`, I build a `PdfReader` from `baos.toByteArray()`. That is a copy, so the reader works on a snapshot. I then hand the same `baos` to `PdfStamper` as its output. A `ByteArrayOutputStream` only appends, so when `stamper.close()` flushes, the full stamped document lands after the original bytes. The caller then gets a buffer with two PDF headers. The trailer and xref at the end have offsets counted from the start of the second document, not the start of the buffer. Viewers probably either repair the file, show the unstamped copy, or complain. The comment above the reader already promises the result goes "into the same stream", but that is exactly what goes wrong.

My fix is to give the stamper its own fresh `ByteArrayOutputStream`, `sellado`. After `stamper.close()` succeeds, I `reset()` `baos` and write `sellado` into it. I could instead reset `baos` before creating the stamper, since the reader already holds its snapshot. But every one of these methods swallows exceptions. A failure mid-stamp would then leave `baos` empty or holding half a PDF. With a separate buffer, any exception before the copy leaves the original document intact. I'll reword the comment so it says the stamper's output replaces the bytes. The same reader and stamper pattern on one buffer appears across many report builders, so each of them needs the same treatment, including the one that also sets encryption on the stamper.

A test should run each stamping method on a small multi-page PDF. It should then check that the resulting bytes contain exactly one `%PDF` header, parse cleanly with the same page count, and contain the stamped text on each page. A second case should force a stamping failure and check that `baos` still holds the original document unchanged.